Several views pass raw numbers like 16, 0x10, 5 and 0 to setGravity. Readers have to decode the bit values, and comments exist only to explain them. The gravity calls should read as the named Android Gravity constants, with layout behaviour left exactly as it is.

In SocialPostCardPresenter2 the accessibility label is a TextView with full-width, wrap-content params. It calls setGravity(16), and the comment above says 16 centres the text vertically. Gravity.CENTER_VERTICAL is that same value, 0x10, so using the named constant removes the magic number and leaves behaviour unchanged. The comment can then describe the intent instead of the number. The same literal appears in many other classes (TitleBar, TooltipView2, ContactListAdapter, the poll binders, ChipsSummaryView, ViewRecycler), and those should get the same fix so the codebase stays consistent. Two values differ: 5 maps to Gravity.RIGHT, and 0 maps to Gravity.NO_GRAVITY. I should double-check each of those before substituting.

I am keeping Gravity.RIGHT for 5 rather than switching to END, because END would change behaviour in right-to-left locales. Each file needs the android.view.Gravity import. The constants compile to the same ints, so no new test is needed. Any existing layout tests should still pass as they are.